The web-service data object wrappers are full of casts to String (and in one place to int) on values that already have that type, coming from or going into the transport getters and setters. They add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In ServiceCatalogInstanceResource, getAction, getParentObjClass, getDbName and getObjClass each return a transport getter wrapped in a (String) cast. The methods are declared to return String, so the cast is redundant only if those getters already return String, and then it does nothing. The same pattern appears across sibling wrappers, such as ServiceCatalogProfileDetail, ServiceCatalogProfile, EqCascadeStatuses and Domain. There a String argument is cast to String before being passed to a transport setter, and templateInstId.intValue() is cast to int. I drop the casts rather than suppress the warnings, because they carry no meaning.

Behaviour must stay exactly the same. The truncation of a Long to int in setTemplateInstId still happens through intValue(). The null checks and the notifyObservers calls are untouched. The one risk is a transport getter that actually returns Object. In that case removing the cast breaks compilation, so the build itself is the check. There is no new runtime path to test. Existing tests on these getters and setters should still pass unchanged.